DateUtils can turn a Date into a string by format code, but it has no way to go the other way. Callers that get dates back as text, for example end times or win times, need to turn "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or full-second strings back into Dates without each one writing its own parsing.

DateUtils already picks a pattern by format code in formatDate. Code 10 maps to "yyyy-MM-dd", 16 to "yyyy-MM-dd HH:mm", and anything else to "yyyy-MM-dd HH:mm:ss". The code is simply the length of the pattern's output. I want the parse direction to use the same codes, so a caller can round-trip a value with one number. I'll build the formatter through the existing newDateFormat helper, not construct a SimpleDateFormat directly, so parsing behaves like formatting. I still need to check what settings that helper applies, such as locale and time zone.

On edge cases: a null string returns null right away. A ParseException is caught and also gives null, so callers only have to test for null and never handle a checked exception. An unknown code falls through to the seconds pattern, just as formatDate does. A test should round-trip each of the three codes through formatDate and this method. It should also cover null input and a malformed string giving null.